In this photo gallery activity, some local variable names are misleading. The class loaded by name for the content screen is called thisClass, and the share intent is called subIntent. Rename them so each name says what it holds, in step with similar clarity renames in the sibling gallery activities. Behaviour must stay exactly the same.

In the item-tap handler, the activity loads the content activity class by name with Class.forName and builds an Intent to it. The local holding that class is called thisClass, which suggests the current activity rather than the target. In the context-menu handler, the Share branch (case 3) stores the result of getShareIntent(index) in subIntent, a name that hints at some nested intent rather than the share action. I am renaming them to contentClass and shareIntent. Both are method-local, so the rename stays inside their blocks and nothing outside them depends on the names. A sibling gallery activity gets the same kind of cleanup, for example featureEnabled becomes wallpaperEnabled, and this file should read consistently with it.

Behaviour must not change. The class is still looked up by the same string, FLAG_ACTIVITY_CLEAR_TOP is still added, and the shareEnabled guard and the null check before startActivity stay as they are. The try block that swallows a missing class also stays. There is no logic to test, and a compile plus an existing smoke test of tapping an item and sharing is enough.